The comment detail screen checks the fragment's loading state and sets the comment adapter's footer state with bare integers, which are hard to read and easy to mix up across list classes. The code should say which state it means, with no change in behaviour.

Two success callbacks test `mState == 1` before calling `onRefreshNetworkSuccess()`. After a comment is published, the code copies `mAdapter` into a local `adapter` and calls `setState(2)` and then `addItem(0, c)`. The numbers carry no meaning. They are also risky, because the list adapters number their states differently. The recycler fragment uses 1 for "no more", while here 2 should mean the same thing for `BaseListAdapter`. I will use the fragment's `STATE_REFRESH` for the refresh check and `BaseListAdapter.STATE_NO_MORE` for the footer. Since `mAdapter` is already typed as `BaseListAdapter<Comment>`, I can call it directly and drop the local alias.

Each named constant must have the same value as the literal it replaces. Otherwise this quietly changes behaviour, so I will check both. The same cleanup is happening in sibling fragments and adapters, so I will stay consistent with them. A test should confirm three things. A refresh still triggers `onRefreshNetworkSuccess`. A load-more does not trigger it. A newly published comment lands at position 0 with the footer in the no-more state.